Clean up leftover noise in the adapter code. In onBindViewHolder there are unused locals, and findViewById results are cast redundantly. This clutters the code and triggers lint warnings. Binding behaviour should stay exactly the same.

In onBindViewHolder I fetch items.get(position) into lObj and read holder.getItemViewType() into vItemViewType. Then I never use the view type, and I use lObj only once, to cast it to Categorie. Every item in this adapter is a Categorie, so the cast can apply straight to items.get(position). The view-type local can go, since nothing branches on it. The try/catch stays, so a bad cast is still caught and printed as before. I won't add a type check; the comment already states the invariant, and it isn't my job here to change behaviour.

In CategoryViewHolder, the (TextView) casts on findViewById are redundant. The generic signature infers the type from the assigned field, so titleView and countView still get the same views. The same cleanup is applied in other files that change alongside this one. There is no logic to pin down; a compile and the existing list rendering are enough to check.